When ads are enabled, the currency conversion screen schedules an automatic refresh that keeps re-posting itself every 30 seconds. Nothing stops it when the activity is destroyed, so it keeps firing against a dead screen and holds the activity in memory. Leaving the screen should end all pending refreshes.

In the setup code, a local `final Handler handler` is created. When `adHelper.isEnabled()` is true, a runnable posted on that handler first runs after 30 000 ms and then re-posts itself on the same handler every 30 000 ms. The handler is only a local variable, so once setup returns nothing can reach it to cancel the loop. The activity has no teardown that touches it. After the user leaves, the runnable keeps running. It probably captures the activity, so the activity stays alive and refresh work keeps happening behind a destroyed UI.

I'll keep a reference to that same handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message at once, so I don't have to store the runnable itself. When ads are disabled, the cleanup does no harm. A null check covers a destroy that happens before setup has assigned the field. Cancelling in `onPause` instead would change behaviour while the screen is only in the background, so I'm leaving that alone. A test should pin down that no refresh runs after the activity is destroyed.